AiMusicFragment declares BaseFragment as a raw type. The base classes across the project are being tightened into one consistent, typed API, and this fragment should name its presenter type explicitly. That way it compiles cleanly with the rest and does not fall back to raw-type behaviour.

Today AiMusicFragment extends plain BaseFragment, which makes it a raw type if BaseFragment is generic over its presenter, as it probably is. Raw types erase every generic signature the base class offers, so overrides and presenter accessors lose their types and the compiler emits unchecked warnings. The surrounding work is already moving subclasses onto the shared base contracts: adapters now override bindItem, getItemMargins and getLayoutId, and StoryBoardVideoAdapter uses the typed items list. This fragment should follow the same rule.

The fragment implements several Contact data-view interfaces, so its presenter could in principle be any one of them. I don't want to choose one and rewire its presenter handling here. Parameterizing with BasePresenter keeps the current behaviour and only makes the type explicit. The class body needs no changes. Whether BasePresenter fits BaseFragment's bound still needs a look, and the check that matters is a clean compile without raw-type warnings for this class.